Several Robolectric test classes each carry their own private copies of the same small steps. One step follows an activity to the screen it opened and starts that screen. Another reads the message text of the alert dialog on screen. A third points WorkManager at the test application. The copies have already drifted apart. Some skip over system requests such as permissions before looking for the next screen, and some don't. Some let the caller pick the alert's tag, and some don't. The aim is a single behaviour for these steps that every test class shares, so the tests stay consistent and shorter.

Today this registration test class defines two private helpers. `opened(from, type)` takes the next started intent from `shadowOf(from).nextStartedActivity`, checks that its component class name matches `type`, and builds and sets up that activity with Robolectric. `alertText(activity, tag)` looks up a fragment by tag, "dismissable_alert" by default, and reads the text of its `tvAlertMessage`. The login test has near twins: `started`, `next` and `alertText`. Its `started` skips intents with no component, which are system requests, and also waits through `StandIn.await`. The sign-up test has its own `started`. So "go to the next screen" means slightly different things in different classes. Here, `opened` neither waits nor skips component-less intents.

The shared test helper `StandIn` already holds the server and `await`, and every class already imports it. I'm moving these steps there as public static methods. That keeps one definition without adding a base class that the Kotlin tests would all have to extend. `StandIn.started` keeps the login version's behaviour. Inside an `await` it drops pending intents whose component is null until it reaches one with a component or runs out of intents. Then it asserts that one was found and returns it. `StandIn.opened` builds on `started`, asserts the class name, and sets up the activity. `StandIn.alertText` takes the activity and a tag, with the tag defaulting to "dismissable_alert". The provider test in this file still passes "non_dismissable_alert".

In this file the change is mostly mechanical. The three places that used `opened` call `StandIn.opened`. Every `alertText` call becomes `StandIn.alertText` with the same arguments. The private helpers go away, along with the `AppCompatActivity` import they needed. I'll check whether `Activity` is still used in the file before dropping its import, since the HomeActivity helper's signature may still refer to it. The direct `shadowOf(screen).nextStartedActivity` check after the registration alert's positive button stays as it is. That assertion is about which class was started, not about opening it.

Behaviour does shift slightly. `opened` now waits, and it passes over intents that have no component. For these registration flows that should be harmless. `fromTheHome` clicks a tile and the screen opens right away. Sign-in to admin already waits on `peekNextStartedActivity` before calling `opened`, so the extra await there is redundant but does no harm. Where an activity fires a permission request ahead of navigation, the shared version is more forgiving than the old one. That is the point of unifying them. One edge case: if a flow opened nothing at all, the failure now comes from the await assertion in `started`. Before, it would have been a null dereference on `intent.component`. Both still fail the test.

Because `alertText` has a Kotlin default argument and `StandIn` is Java, I need to make sure calls with one argument resolve. The shared helper probably needs a one-argument overload, or the Kotlin callers need the tag spelled out. I'll confirm that against the `StandIn` source before relying on the default. The login test also moves its WorkManager setup into `StandIn.workManager()`. That version sets the default process name from the application's package. The sign-up test switches to `StandIn.started`.

No production code changes, so the evidence is that every test that used these helpers still passes with its existing assertions. That covers the consumer and provider registration messages with their request ids, the account registration leading back to `AuthenticationActivity`, the failed sign-in that opens nothing, and the admin map status update. All of them must behave exactly as they did when each class had its own helpers.